Reading the latest dialog's message and looking up a backend user record by email are each implemented twice, once in the people test support class and once in AccountTest. The two copies have also drifted apart. AccountTest's message reader blocks until an error dialog appears, and its user lookup returns null for an unknown email. The shared test base should offer a single version of each, so every test reads dialogs and users the same way.

Right now PeopleTestSupport has a non-blocking message() that reads tv_message from ShadowDialog.getLatestDialog(), or returns null. It also has a user(email) that throws an AssertionError when no match is found. AccountTest extends TestSupport directly and defines its own helpers. Its message() polls with waitFor until a WebRequestErrorDialog shows non-empty text. Its user() returns null on a miss. I'll move the PeopleTestSupport versions up into TestSupport and delete both sets of copies. I prefer the non-blocking reader because it is the simpler primitive: callers that need to wait can wrap it.

That means AccountTest's assertEquals(…, message()) calls become assertTrue(waitFor(() -> expected.equals(message()))). Otherwise they would run before the dialog exists and read null. The null check in message() covers both the case with no dialog and a dialog without tv_message. AccountTest's user() calls may rely on a null return for a missing user. Before switching them to the throwing version I need to check whether any test asserts that a user is absent. The unused Dialog, ShadowDialog and WebRequestErrorDialog imports go away in the subclasses. The imports that TestSupport now needs (Dialog, TextView, ShadowDialog, Map) get added there.